The confirm order screen crashes while computing the displayed total (screeningYongjiubaopei) when the seller data has no change-bind amount. That fee is optional, so a missing value should count as zero and the total should still show correctly.

Right now the total adds sellerShow?.orderAmt and sellerShow?.changeBindAmt onto price when price is not empty. Otherwise it adds changeBindAmt onto orderAmt. In both branches the safe calls let changeBindAmt?.toBigDecimal() become null, and that null goes straight into BigDecimal.add. A null argument there throws a NullPointerException, so any order that has an order amount but no change-bind amount breaks the screen before the setScale(2, ROUND_HALF_DOWN) rounding even runs.

The smallest fix is an elvis fallback to zero on the changeBindAmt argument in both add calls. A missing fee then simply adds nothing. I'd rather do that than guard the whole expression, since that would hide the total entirely. The orderAmt argument in the price branch can probably also be null and still needs a separate look. A test should feed a null changeBindAmt with and without price and expect the plain sum at two decimals.